Reading the current version from the manifest leaks the manifest input stream whenever a version is found, because the method returns before closing it. The stream should always be closed, including when reading fails, since repeated calls hold open file handles.

Right now initCurrentVersion opens the first /META-INF/MANIFEST.MF the class loader finds. If the stream is non-null, it builds a Manifest and reads the main attributes. When an implementation version is present, it stores it in currentVersion and returns with the stream still open. Only the else branch closes it. If constructing the Manifest throws an IOException, the stream is also left open and control goes to the catch.

I'll turn the try into a try-with-resources over manifestStream and drop the manual close in the else branch. That is cleaner than adding close calls before the return or a finally block with a null check. A try-with-resources skips close on a null resource, so the existing null check still covers a missing manifest. The explanatory comment moves above the try.

The same pattern, a stream closed only on the happy path, appears in property loading elsewhere and probably deserves the same treatment. A test should pin down that the version is still read when a manifest with an implementation version exists, and that a missing manifest causes no exception.